Several Robolectric activity tests start by bringing up the demo database and signing a user in, and each one repeats the same block to do it. That block gets the application, runs the initializer up to the database level, creates an ApplicationInfo if none exists, and sets the user id from the first User. The copies can drift apart, and any change to how the demo app is set up has to be made in every test. Each test should get a signed-in demo application from one shared place.

In this test class, warehouseTileShowsTheDemoWarehouseDocuments and invoiceFromAWzThroughTheTypeChooser each open with the same nine-line preamble. It casts RuntimeEnvironment.getApplication() to WaproMobileApplication and calls Initializer.initialize and initializeElements(InitializeLevel.Database). It then makes sure ApplicationContext holds an ApplicationInfo and puts User.findFirst().getUserId() into it. BillsListActivityTest, DocumentEditActivityTest's signIn, OrderProducerDocumentListActivityTest, OrderDocumentListActivityTest and BluetoothListenerTest carry the same block word for word.

I want one static helper, DemoDatabase.create() in the repository package, that does exactly these steps and returns the app. I won't promote DocumentEditActivityTest's private signIn for this, because it also marks the app initialized and opens a day report, and not every test wants those. For example, warehouseTileShowsTheDemoWarehouseDocuments and acceptingAnOfferMarksItAcceptedOnce don't set a day report. So setInitialized(true) and setCurrentDayReport stay in the tests that use them. The helper must keep the null check on ApplicationInfo so it still works when no info is set yet.

Once the local `info` variable is gone, the DayReport constructor reads the user id through ApplicationContext.getInstance().getApplicationInfo().getUserId(). This works only if the helper always leaves a non-null ApplicationInfo behind, so that is the contract to keep. The imports for Initializer, InitializeLevel, ApplicationInfo, User and RuntimeEnvironment may become unused, and each test class needs a check for that. The tests should behave exactly as before: the demo warehouse documents still list, and the invoice-from-WZ flow still goes through the type chooser.